The hotel details pop-up has a broken facility-icon step: it computes how many recognised room facilities a hotel has from the wrong null check. The number of facility icons shown should always match the facilities that are actually recognised, and a missing facility result should not crash the dialog.

The pop-up intersects BreakfastFormatter.FACILITY_KEYS with the response's facilities into mHotelRoomFacilities. It then sets mHotelRoomFacilitiesLen, which the switch uses to show or hide imgType1 and the other icon. The guard tests mHotelDetailsResponse for null, not the array it then reads. By that point the response has already been dereferenced on the line before, so that check guards nothing. If ArrayUtils.intersect can return null, probably when the facilities are absent (I still need to check its contract), reading .length throws. The fix is to null-check mHotelRoomFacilities itself, so a missing result counts as zero and falls into case 0, which hides the icons.

The intersection line stays as it is, as do the switch branches and the existing limit of two icons. A related fix in HotelDetailsActivity stops shifting the clicked room position down by one. A test should pin both down: open details for a hotel, check that the room rows map to the right hotel, and check that a hotel with no recognised facilities shows no icons instead of crashing.